Building a HighlightReelEdit for move, remove and aspect actions currently needs an extra unexplained integer after the six real fields. Callers should pass only the edit kind and its fields, so these call sites stay readable and a wrong number cannot slip in.

Today, CounterAction2 builds a HighlightReelEdit for three kinds. Kind 1 moves from $index to $index - 1 and kind 2 to $index + 1, both with a trailing 56. Kind 3 is a "remove" that carries $index in the fourth slot, with a trailing 54. ValueDispatcher builds "aspect" edits with "16:9" or "9:16" and a trailing 30. The meaning of these numbers is unclear from the call sites. They probably line up with which arguments are null, and that is exactly the sort of thing that quietly goes stale when a field is added or a call is edited.

I am dropping the integer at every call site rather than swapping it for named constants, because the caller already spells out all six values, so the number adds nothing. The six-argument form has to exist on HighlightReelEdit, and any other callers that still pass the trailing number need a look. A test should pin down that each action still produces the same kind, indices and ratio as it does now.